On the attendance report, tapping the "not synced" panel of a row does not reliably upload that row. Another stored attendance record can be sent instead, so the tapped entry stays unsynced while a different one changes state. After a successful upload the row turns "synced" even when nothing was updated locally, and the list can drift from what is stored. When the network call fails outright, the progress dialog simply closes with no message. Tapping a row should upload exactly that record, the list should reflect the stored state after a sync, and a failed upload should tell the user the data was not saved.

When a row's unsynced panel is tapped, the click handler first checks connectivity. It then branches on getAttendance_PresentAbscent: "A" goes to the absence upload and anything else goes to SavingDataForTakeAttendanceDetails. In both branches the record it actually sends comes from dataSources.getObjOfSweeperAttendanceDetails(), which takes no arguments. The tapped position only selects the endpoint. Whatever single record that query returns gets checked for isSync "false" and a non-empty, non-"0" person ID, and then gets uploaded. With more than one unsynced row, tapping the second can push the first, and that is the reported symptom.

The fix is to fetch the stored record that matches the tapped row. DataSources has getObjOfSweeperAttendanceDetailsforsync, which takes a person ID, an attendance type and the local value. I want to confirm that its query filters on exactly those three columns. I pass tblAttendanceList.get(position)'s getAttendance_PersonID, getAttendance_AttendanceType and getLocal in both branches. I could send the list item itself, but re-reading from the database keeps the existing isSync guard meaningful. If the row was already synced by some other path, the fresh read shows that and nothing is re-sent. The header comment on the click handler needs to say that the uploaded record is now the tapped row's stored record.

For non-absent uploads, today's success path flips viewHolder.ll_forDataNotSync to GONE and ll_forSyncedSuccessfully to VISIBLE unconditionally. Only the toast depends on resultCount from update_tbl_AttendanceDetails. That can show "synced" when the local update changed nothing. It also leaves tblAttendanceList stale, so a recycled holder can rebind to the old state. Instead, I only act when resultCount > 0. In that case I show the sync_successfully toast and restart DaywiseReportActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then call context.finish(), so the list rebinds from the database. Refreshing the adapter's list in place would also work, but the adapter has no loader of its own, and the activity already builds the list from storage. The method's doc comment has to describe the new behaviour. The viewHolder parameter is then unused in that path, but I leave the signature alone. context.finish() depends on context being typed as an Activity here, which I should check.

Both upload methods have failure callbacks that only dismiss the progress dialog. I add the not_save_data toast after the dismissal in each one, and I update the comment in the absence handler, which currently says a network failure shows no message.

Some edge cases still need a look. The lookup may return null, or an object with null fields, if no row matches. The code dereferences getIsSync on the result straight away, so I should check what the forsync method returns on no match. getLocal could be null for older rows, and that may affect the query. If several rows share the same person ID and attendance type, the local value is probably what tells them apart, and the query has to use it for that. The restart only fires when a row was actually updated. A zero-row update after server success leaves the screen unchanged with no toast, which is honest about the local state. I'm not changing the absence endpoint's success handling here.

A test should seed two unsynced records with different person IDs, tap the second, and assert that the request carries the second record's data. Another test should fail the call and check for the not_save_data toast. A third should make update_tbl_AttendanceDetails return 0 and confirm that no restart or success toast happens. The last should check that a successful update relaunches DaywiseReportActivity and that the row then shows as synced.